Test setup is copied across tests: several tests build a fake GPS fix through the shadow location manager by hand, and others register a user inline before signing in. We want short shared steps in the common test base so tests read as scenarios and stay consistent.

Today `trackedEventReachesTheServerWithDeviceSessionAndLocation` grants fine location, then builds a `Location` for `LocationManager.GPS_PROVIDER` with latitude 41.8837 and longitude -87.6278. It pushes that fix into the shadow of the system `LocationManager` with `setLastKnownLocation`, then starts geofencing and waits for `getLastLocation()`. That is four lines of plumbing around a single intent, "the device is here". I plan to move it into a `moveTo(latitude, longitude)` step on `AppTestCase`, probably, so other tests that need a position share one way to set it. The `Location` and `LocationManager` imports then go away from this test. The permission grant stays in the test, because whether location is allowed belongs to each scenario.

The same cleanup applies to `RealmUtilsTest`, which now calls a shared `signIn(email)` step instead of calling `registerWithEmail` inline. Its later `loginWithEmail` call has to use the password that helper registers with, probably "secret123", or the second sign-in fails. The behaviour each test checks does not change.